The same "ids in this mod's namespace" lookup is written out as a private helper in both LoadMods and ModLoadingTest. Each copy filters a registry's entries by namespace. Callers that want a mod's blocks or items should be able to ask the Forge registry for them directly. The copies should not drift apart, and any new caller should not need yet another copy. Results and their order must stay the same, since the tests check exact ids by position.

At present LoadMods and ModLoadingTest each declare a private static idsIn(Registry<?>, String). It streams registry.entries().keySet() and keeps the ids whose namespace() equals the mod id, and it is called with ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. The need is duplication. A shared static utility class would be one fix. I would rather give the registry itself an idsIn(String) method, so call sites read ForgeRegistries.BLOCKS.idsIn(modId) and the query sits next to the data it filters. That means the registry type behind ForgeRegistries.BLOCKS and ITEMS has to gain the method. It probably lives in the shared Registry or an implementation of it, and I still need to check which.

The order matters most. The tests assert that "book" is blocks.get(0) and "scamostairs" is blocks.get(40) out of 41. They also compare the item list to the block list followed by three plain items, all in order. So the new method has to preserve entries()' key order exactly, the same way the old filter-and-toList did, and return a List<ResourceLocation>. Once both helpers are gone, the net.minecraft.core.Registry import is no longer needed in either file. The existing tests already pin down the counts (41 and 28), the ordering and the block-to-item correspondence, so they cover this. A namespace with no entries should give an empty list.